Notifications stored in the queue are hard to work with: the queue contract is a single-letter interface in an odd package with meaningless method names. Ad records should be able to take part in it, so that stored entries are rebuilt after a restart, sent, expired or kept.

Today the contract `j` has methods `q`, `t`, `p`, `r`, three overloads of `a`, and `s`, `o`, `n`. The queue `k` reads `s()` as validity in seconds and compares it with `o()` as creation time; zero or less never expires. It logs `q()` as a description. Entries are rebuilt by calling a static `buildFromJSON` reflectively, and any failure, including a missing method, gives null. I rename by role: `getValidity`, `getCreatedTime`, `getDescription`, `getUrl`, `getBody`, `shouldRetry`, `setResponse`, `setSent`, `isPendingIn` and `toJson`. I move the contract to `com.cyvenor.common` instead of wrapping it in an adapter, which would keep the opaque names alive.

The queue, its HTTP client and logger references, and every implementer need matching updates. `AdItem` has to become public and gain `buildFromJSON`. Because each stored entry is tried against every registered class, `AdItem` must return null for entries without `detect_via`, so an impression is not also loaded as an ad item. A test should seed stored entries and check three things: the expired one is never sent, a due install is sent, and a refused one stays stored.